The audio screens start the audio cache service for downloads and deletes through a fully qualified class name held in a string constant, and that constant is repeated in several activities. If the service class is ever renamed or moved to another package, nothing breaks at compile time. The intent simply fails to resolve at runtime, and caching quietly stops working. I want every place that starts the cache service to point at the service class directly, so the compiler checks the reference and refactoring tools follow it. The action names and extras should stay exactly as they are.

Right now, when the activity has no bound `audioCacheService`, it falls back to building an intent with an action string such as "...AudioCache.action.DOWNLOAD" or "...AudioCache.action.DELETE". It then calls `setClassName(getApplicationContext(), AUDIO_CACHE_SERVICE)`, where the constant is the literal "com.mivorio.dev485702.app442561.AudioCacheService". This happens in three places here: the autoplay download that carries a pending intent, the plain download with AUTOPLAY false, and the delete. The same constant and pattern are copied into Audio98887 and Audio58893.

The problem is that the string is invisible to the compiler. A rename, a package move, or a typo in one copy would only show up as a service that never starts. The cleanest fix is the `Intent(String action, Uri data, Context, Class)` constructor with `AudioCacheService.class`. It sets the action and the explicit component in one call, and data stays null as it does today. I prefer this to keeping the string and deriving it from `AudioCacheService.class.getName()`. That would still leave a constant to duplicate and a two-step build. The class reference gets rid of the constant completely, so I remove `AUDIO_CACHE_SERVICE` from each activity.

Behaviour should not change. The component resolves to the same package and class as before, as long as `AudioCacheService` sits in `com.mivorio.dev485702.app442561`, which the old string implies. The action strings and the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras stay the same, so the service's `onStartCommand` handling probably needs no changes. The bound-service branches that call `downloadWithOptions`, `downloadFile` and `deleteCachedFile` are untouched. The activity needs to see `AudioCacheService` at compile time. It seems to share the package, but an import is worth checking. I also need to look for any other activities or helpers that still carry their own copy of the constant, and convert them the same way.

A test should start each fallback path with no bound service. It should assert that the captured intent's component class name equals `AudioCacheService.class.getName()`, that the action is unchanged, and that the extras are present with the expected values, including AUTOPLAY true versus false and the pending intent on the autoplay path.